When the media exchange screen reloads its history from the start, with offset 0 covering every item seen so far, the result should replace what the list shows and not merge into it. Otherwise stale or duplicated entries stay on screen and the item count drifts. The screen should show exactly the reloaded entries, with a correct count and the right empty state.

Right now the fragment's entry handling converts loaded history entries and passes them to adapter.updateItems on the UI thread, and updateItems adds to or merges with what the adapter already holds. A full reload from loadHistory at offset 0 returns the whole list, so merging it keeps items that should be gone and leaves historyCount out of step. I'll add a worker-thread method for this reload. It converts the entries with convertEntries and sets historyCount to the number of converted items. Then, on the UI thread, it clears adapter.items, notifies the change, calls updateItems with the new items and refreshes the empty state.

If the adapter is null by the time the UI runnable runs, perhaps because the view is gone, I'll just return. historyCount is still updated in that case. I'm resetting the adapter rather than computing a diff because the reload is authoritative. The loadHistory call path still needs a look so that it calls this method for offset 0. A test should check that a reload leaves exactly the new items, that historyCount matches them, and that an empty reload shows the empty state.